The AppDataResponse builder has to follow the message's list field, whose name is `items`; today it still reads and writes `items_` in both merge and build. Also, each AppData entry parsed from the wire is built without the initialization check the parsing comment promises, so incomplete entries get into the response unnoticed. Parsing should reject them.

Today `mergeFrom` looks at `other.items_`. When this builder's `data_` is empty it adopts that list without copying and clears bit 0x00000001, so a later add copies it first. Otherwise it calls `ensureDataIsMutable` and appends. `buildPartial` wraps `data_` read-only and assigns it to `result.items_`. I am switching all of these references to `items` and leaving the sharing logic and the bit handling alone. The rename is only about the field name, so the ownership rules should carry over unchanged.

The parse path for each AppData element creates a sub-builder, reads into it with the extension registry and then calls `buildPartial`. That skips the check the comment around it describes. Switching to `build()` makes an element with missing required fields fail during parsing, instead of being appended quietly. I keep the existing null check and the input order. A test should parse a response whose AppData entry lacks required fields and expect failure. It should also parse complete entries and confirm they come back in order. Finally, it should merge into an empty builder, add an element, and confirm the source message's list is unchanged.